The search method in SearchEngineImpl is hard to read because of its local names. The loop over the metadata map uses `s` for what is actually a page id. The wrapper that forwards only rising scores is called `maxScoreReceiver2`, which is easy to confuse with the `maxScoreReceiver` parameter it wraps. The id pulled from each result's text is called `p`. I want these locals to say what they hold so reviewers can follow the id-to-url mapping and the score forwarding. Behaviour, signatures and the public API must not change.

The method reads `storage.getMetadata()` into `urlsById`, a map whose keys are ids and whose values are urls. It loops over those keys with a variable named `s`. For every url that appears in `searchDefinition.mediaUrls`, it takes the "D" part of the key as the document id and parses the "P" part as the page number. Later it builds an anonymous `ValueReceiver`, stored in `maxScoreReceiver2`, which forwards a score only when it beats the best seen so far. For each result it pulls the "P" id into `p` and looks it up in `urlsById`. Nothing here is wrong. The cost is in reading: `s` hides that it is a map key, `p` looks like a single letter of meaning, and `maxScoreReceiver2` sits right next to `maxScoreReceiver` but does something different.

I am renaming only locals. `s` becomes `id`, matching `urlsById`. `p` becomes `pageId`. The wrapper becomes `increasingScoreReceiver`, which describes what it forwards and can no longer be misread as a copy of the caller's receiver. I considered renaming the parameter `maxScoreReceiver` as well, but it is part of the method signature and is already reasonably named, so I leave it alone. I also considered pulling the anonymous receiver out into a named class. That would change structure rather than just clarity, so it stays as it is.

All uses of each name sit inside this method. The ones to update are the two `extractIdNumber` calls, `urlsById.get` in the loop and in the result handling, the null and empty checks in the result handling, the assignment of the anonymous receiver, and the argument passed to `searcher.search`. The null and empty checks on the page id stay, and so does the `url != null` check. The existing comments, such as the one about equal scores not being forwarded, still hold. No test needs to change. Current tests should still pass: pages grouped per document, score forwarding of 0.2, 0.5, 0.4, 0.7 yielding 0.2, 0.5, 0.7, and hits with missing ids being dropped.